The discovery code talks to jmDNS through unclear one-letter names (a.a.n, a.a.k, methods a/b/c), so nobody can tell which callback handles which event. It should use the library's real JmDNS types and callback names, so the code can be read and maintained.

JmDnsNoOpListener implements a.a.n and overrides a, b and c, each taking an a.a.k. It is meant to ignore every event, but nothing in the names says which method is "added", "removed" or "resolved". I am switching the discovery package to javax.jmdns. That means implementing ServiceListener and overriding serviceAdded, serviceRemoved and serviceResolved, each taking a ServiceEvent. The bodies stay empty, and the owner field and constructor stay as they are. Keeping the @Override annotations lets the compiler confirm each name lines up with the interface.

The listener can't move alone, because RegistrarImpl stores it as an n and holds jmDns, ServiceInfo fields and calls like b and e under the same unclear names. Those have to become JmDNS, ServiceInfo.create, registerService, unregisterService and unregisterAllServices in the same step. While I'm in there, I'll start JmDnsCreateTask inside the synchronized block so its notifyAll can't arrive before the wait. A test should check that registration and unregistration still publish and withdraw the services. It should also check that the listener used in startDiscovery is the same one removed in stopDiscovery.